The app's SharedPreferences store sits in a class whose package and method names are one-letter and meaningless (k.r.a.g.a with e, i, c, g, d). Callers and tests cannot tell from a call what it reads or writes. The store should have a clear name and readable methods under the app's helper package. Behaviour should not change.

The preferences class reads a key or falls back to a default in e and writes by type in i. It also loads and saves ConfigsVo as JSON in c and g, and loads MemberVo in d. WrapperApplication imports it as a and calls a.e("agreement", false), a.c(), a.d() and a.g(configs). SplashAdvertisingActivity bumps "this_ad_opening" through e and i. Tests reach it by the fully qualified k.r.a.g.a. None of that says what the calls do.

I'll move the class into com.brivedex.yadeke.helper beside PushHelper as PreferenceHelper, with get, put, getConfigs, setConfigs and getMember. The bodies stay as they are, so stored keys and JSON keep working. Every caller has to change: the application, the ad activity, and the three tests, including this splash test, whose assertions on app_link_url should read through PreferenceHelper.getConfigs(). The other calls that go through k.f.a and k.r.a are not part of this rename. The existing assertions already pin down that stored configs and the ad counter still round-trip.